In the product screening screen, the grid's item spacing grows every time results come back. After a search, a filter change or clearing the search box, the gaps between products get wider and wider. The grid should keep one constant spacing however often it reloads.

The method that receives product results builds a ScreenProductAdapter on the first call and calls notifyDataSetChanged afterwards. The call to mRecyclerView.addItemDecoration(new SpaceItemDecoration(this, 7, 7)) sits below that branch, though, so it runs on every result. RecyclerView stacks decorations, so each reload adds another 7/7 offset and the spacing widens. The fix is to move that call into the adapter == null branch, next to setAdapter, so it runs exactly once. I could instead remove any existing decoration before adding one, or check getItemDecorationCount. But tying it to adapter creation matches the existing "create once, then notify" pattern and avoids churn. The listener setup and openLoadAnimation still run on every call. I'm leaving them alone because they replace state rather than stacking it.

The test should drive several result cycles: a search, then clearing the search box and waiting until the item count is back to 2. It should then assert that grid.getItemDecorationCount() is exactly 1.